NotificationHandler implements the Play Services task listener interfaces through import aliases (SuccessListener, FailureListener, CanceledListener). Those names hide which interfaces the class really implements and differ from other listener classes. Readers should see the real Play Services interface names used consistently across the codebase.

Right now NotificationHandler imports OnCanceledListener, OnFailureListener and OnSuccessListener from com.google.android.gms.tasks under the aliases CanceledListener, FailureListener and SuccessListener. Its long supertype list then refers only to those aliases. Anyone reading the class has to trace back to the imports to learn that these are Play Services task callbacks. Other listener classes, such as BillingTaskListener and AppUpdateListener, are being moved onto the plain Play Services names, so the aliases make this file the odd one out.

I'll drop the aliases and use the real interface names in both the imports and the supertype list, keeping the type argument on OnSuccessListener<Any?>. This is a rename at the source level only. The types and the overridden callbacks stay the same, so nothing else in the file should need to change. I still need to check whether the alias names are used anywhere else in the file, for example in casts or registrations. The compiler will catch any I miss. A build that compiles is the main check, since behaviour shouldn't change.